The user-info onboarding fragment (wake-up time, bed time, water unit, weight unit, gender and weight) is hard to read. Its locals, parameters and fields have names like i, o, o1, hashMap, selectionGroup9 and appCompatImageView6, and two fields and a static helper carry unclear dollar-sign names. This makes it hard to tell the three selectors apart, to follow the time-picker callbacks, or to review changes safely. I want every name in this fragment, and in the click listeners it uses, to say what the thing is. Behaviour must stay exactly the same.

Today the fragment works, but it is hard to read. initListeners builds three SelectionGroups, for water unit, weight unit and gender. Each group uses a run of numbered locals: selectionGroup, selectionGroup3, selectionItem2, appCompatImageView4 up to appCompatImageView9. The numbers skip and have no meaning, so I can't tell which icon goes into which group without tracing each line back to its R.id. The same problem shows up in the time-picker callbacks, whose invoke takes o and o1 and then writes into a generic textView. findViewCached takes a bare i, and both cache-clearing methods call the map hashMap. The two Lazy fields are named userInfoViewModel$delegate and pickerView$delegate, and the static helper is showTimePicker$default. It is unclear why they carry those suffixes, and the suffixes make them look like something other than plain members.

I will rename by role. The selector locals become unitGroup, mlItem, mlIcon, flOzItem and so on. The second read of each selector, used to set the starting choice, becomes defaultUnitGroup/defaultUnitIcon and its weight and gender counterparts. The callback parameters become hourValue and minuteValue, and the label becomes timeLabel. findViewCached gets viewId, root and foundView. The Lazy fields become userInfoViewModelLazy and pickerViewLazy, and the helper becomes showTimePicker. In the weight watcher, doubleValue becomes enteredWeight. In setUnitLabels the two labels become unitLabel and secondUnitLabel.

The code invites a tidier rewrite. Each group reads its selector field twice and looks up its default icon twice, and the mask argument to showTimePicker is always 2. I could collapse those lookups or drop the mask. I am deliberately not doing that. The goal is readability with zero behaviour change, and folding a rename together with a restructure makes the review much harder. The starting selections stay ml, kg and male. The mask still makes the error message default to an empty string. The weight bounds stay inclusive. The string literals passed to checkExpressionValueIsNotNull are view-id names, not variable names, so they must keep their current text ("ivUnitMl", "tvTimeWakeUp" and so on), even where the variable next to them changes.

Some renames reach outside the fragment. The two Lazy fields are public, and showTimePicker is a public static. Anything else in the project that refers to the old names has to change too, and I still need to search for those uses. Both time-picker listeners call the helper through the class name, so they move with it. UnitClickListener, WeightUnitClickListener and GenderClickListener reach into the fragment's selectors and findViewCached, and they have the same i/obj naming. I will rename their constructor parameters to kind and owner and their view locals to lbsIcon, femaleIcon, mlIcon, weightField, errorText and similar, so the pair reads consistently. Their stored fields type and target are referenced as this.type and this.target, and I will leave them as they are.

Edge cases are mostly about not changing meaning by accident. In findViewCached, the cache still stores whatever findViewById returns, including null, and a cached null still reads as a miss. It still returns null when getView() is null. The isGo observer still acts only on true. The Lazy for the view model keeps LazyThreadSafetyMode.NONE, and the picker keeps its default lazy mode. In the weight watcher, one bound check reads the renamed primitive and the other still compares the boxed weight. I am leaving that mix alone because the result is the same.

Tests should pin down behaviour, not names. On a fresh view, ml, kg and male should be selected. Tapping each alternative should update the matching SelectionGroup and the view-model field. Picking a wake-up or bed time should write the zero-padded "HH:MM" label and update the stored time. Weights exactly at the min and max bounds should be accepted, and values just outside should show the error label. After onDestroyView, a new view should not receive stale cached views. A clean build also confirms that every reference to the renamed public members was updated.